Every build currently behaves like the Cameroon variant, whichever product flavor is compiled. The flavor is hard-coded as a string in many fragments. So Ghana builds never jump straight to the usage history and never wire their back buttons. Each fragment should follow the flavor actually being built.

In UsageChooseFragment, onCreateView switches on Flavors.valueOf("cameroon".toUpperCase()). The same literal lookup appears in HelpFragment, TutorialMainFragment, the TopUp fragments, the plan and offer lists, PaymentHistoryFragment and StoreFinderFragment. Because the string is fixed, the GHANA branch can never run in any build. That branch is the one that replaces the fragment with UsageHistoryFragment here and wires back buttons elsewhere. It reads like a debugging leftover. The build system already exposes the active flavor name as BuildConfig.FLAVOR, so I import BuildConfig and pass that value, upper-cased, into valueOf in every one of these places.

One edge case matters. valueOf throws IllegalArgumentException if a flavor name has no matching Flavors constant, so the Gradle flavor names and the enum constants probably need a check to confirm they line up. I'm not adding a helper, just doing a consistent in-place swap. A test should confirm that a Ghana build opens the history directly while other flavors stay on this screen.